Background images in the stats home pager, and in other adapters, are loaded through Glide without the intended AT_MOST downsampling. The downsample option is built in code but never applied, so full-size bitmaps get decoded, wasting memory. The images should actually load downsampled.

In the stats home pager's instantiateItem, a RequestOptions().downsample(DownsampleStrategy.AT_MOST) is created as a bare statement, and its result is thrown away. The manager then loads the width-substituted img_url straight into bgImg with default options. The existing comment already admits the options are "built but never applied." Some other adapters go wrong in a subtler way. They use Kotlin's scope function .apply { RequestOptions()... } with braces, which runs a lambda on the builder and discards the new options. Glide's own apply(RequestOptions) with parentheses is never called. WorldCupHorizontalAdapter repeats the dangling-statement pattern in four view holders.

The fix is to chain Glide's .apply(RequestOptions().downsample(DownsampleStrategy.AT_MOST)) into the request before .into(bgImg), and to drop the stray statement and its comment. I use parentheses here, not braces, so the same scope-function trap isn't repeated. The same one-line correction goes into each sibling adapter. A check should confirm the request's options carry the AT_MOST downsample strategy. The URL substitution and the click listener stay as they are.